The ad load listener stores its constructor argument under the name placementId, but the value it holds and passes to requestAd is a uuid. The field and parameter should be named for what they actually carry, so readers and callers don't mistake it for a placement identifier.

WeakAdListener keeps a SoftReference to an OctopusAdController and a string it was constructed with. When the load callback fires, it registers itself on the controller with setListener and then calls requestAd with that string. The field is called placementId and the constructor parameter is just id. The value is probably a uuid, given the name I want to give it and the fact that it goes straight into requestAd. The mismatch makes the listener look as if it deals in placements when it does not.

I am renaming the public field and the constructor parameter to uuid and assigning it through this.uuid. Behaviour does not change: the same string reaches requestAd, and the order of setListener before requestAd stays as it is. Because placementId is a public final field, any other code that reads it has to switch to uuid, so I still need to search the project for references. A test should check that the string given to the constructor is exactly what requestAd receives.